The item binding classes call text and image binding helpers from local `adapters`, `text` and `resources`/`drawables` packages and from `util.App`, while other bindings already use the shared `ViewBindings` and the stock AndroidX data-binding adapters. That leaves two ways of doing the same thing. The bindings also can't be driven through the generic `ViewDataBinding` variable API, which breaks generic adapters that bind rows by variable id. Both problems need fixing.

In this row binding, `executeBindings` pushes the view model's title, time and summary into their TextViews through `TextBindingAdapter.setText` from the local `adapters` package. Visibility and thumbnail loading already go through `app.binding2.ViewBindings`. The AndroidX `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` does the same job for CharSequence text, so I will switch the calls and the import to it. I will not keep a local wrapper. The sibling bindings get the same treatment: image drawables go through `ImageViewBindingAdapter`, drawable lookup goes through `AppCompatResources.getDrawable`, and `util.App` calls move to `ViewBindings`. After that, probably nothing depends on the old helper packages, and they can go once I've checked the rest of the project.

This class sets its model only through `setViewModel`, which notifies property 36. Code that only has a `ViewDataBinding`, such as a generic adapter calling `setVariable(BR.viewModel, item)`, gets nothing back. I'll override `setVariable` so that id 36 casts to `ItemViewModel` and delegates to `setViewModel`, returning true. Any other id returns false, so callers can tell the variable wasn't accepted. A wrong object type under id 36 will throw ClassCastException, the usual behaviour for bindings. Tests should check that `setVariable(36, model)` returns true and the title and summary text appear, and that an unknown id returns false and leaves the views unchanged.